The presenter factory for the property detail screen declares its property and adult-count providers with a generic type named `com.b.b.a_2`. That name is unclear, so a reader cannot tell what the presenter receives.

The rest of the injection code is being moved to RxRelay's `BehaviorRelay`, and this factory needs to match. Its provider fields and its constructor and `create` parameters should name that real relay type. Anyone reading or changing the dependency wiring should be able to see what each provider supplies. The factory must also keep compiling against the modules that now supply those relays.

`PropertyDetailPresenterFactory` holds a `Provider` for each constructor argument of `PropertyDetailPresenter`. Two of them, `propertySubjectProvider` and `adultsSubjectProvider`, are typed as `Provider<com.b.b.a_2<Property>>` and `Provider<com.b.b.a_2<Integer>>`. These types appear in three places: the field declarations, the constructor parameters and the static `create` parameters. What `a_2` stands for is unclear from here.

Related injectors are switching to `com.jakewharton.rxrelay.BehaviorRelay`:
- `ReservationDetailPresenterMembersInjector`
- `PropertyDetailsFragment_MembersInjector`
- `MapsPresenterFactory`

Alongside that, `PropertyDetailsFragment_MembersInjector` switches its Picasso type to `Picasso`, and `ReservationDetailPresenterMembersInjector` and `MapsPresenterFactory` switch their date type to `LocalDate`. This factory has to follow the same relay change. Otherwise its provider types no longer line up with what the presenter and the modules expect, and the graph stops compiling.

I keep the fully qualified form that this file already uses for these two types. I am not adding an import, because that keeps the edit to a type swap in the signatures. The three places must stay in step: field, constructor and `create`. A mismatch between any of them is a compile error. The parameter order must not change.

Both `Provider<String>` date providers, `checkInDateProvider` and `checkOutDateProvider`, share one type. Only their position tells them apart. The same holds in `ReservationDetailPresenterMembersInjector`, where `adultsCountProvider` and `nightsCountProvider` are both `Provider<BehaviorRelay<Integer>>`. So nothing may be reordered.

Several things still need a look:
- whether this file has an import of `com.b.b.a_2` that now goes unused;
- whether `PropertyDetailPresenter`'s constructor already takes `BehaviorRelay` parameters;
- whether the providing module binds `BehaviorRelay<Property>` and `BehaviorRelay<Integer>` under the keys that reach these providers.

A test should build the component and check that the presenter gets the same relay instances that the module provides. It should also check that the property relay and the adults relay are not swapped.